On the scheduled posts screen, each row prints the post's full text in one block. A very long post fills the list and pushes the date and other rows out of view. Long texts should show folded, a few faded lines the user can unfold, so the list stays easy to scan.

Today the row composable t0 puts the whole of post.post.params.text into a single Text, followed by the DetailRow for the scheduled date and the visibility label. Nothing limits its length. MediaPresenter already wraps the ScheduledStatus, so I will keep the folding state there. It gets a text field, a collapsible flag that is true when the text is more than 500 characters, and a mutable expanded flag that starts false. The row then calls MultiCaseFunction kind 3, which per its comments draws the text folded to ten lines and faded. It is called with null, currentComposer and 0, so the new imports for it and for currentComposer are needed.

I am reusing that shared drawing code rather than adding maxLines to this Text, so folded text looks the same here as wherever else kind 3 is used. Edge cases come from the strict comparison. A text of exactly 500 characters is not collapsible. A text with many short lines but fewer than 500 characters probably shows in full. Because expanded lives on the presenter, whether it survives recomposition or recreation of the presenter still needs a look.

Tests should pin down three things. A text of 501 characters sets collapsible. One of 500 does not. The date and visibility rows still render below the text.